The generated-style component wiring for this library still builds its providers and maps with helpers from a `jq` package whose purpose is unclear from the names. These include the application context provider, the screen-to-injector-factory map and the view-model map. Anyone maintaining the dependency graph has to guess what those calls do, and the code is tied to that package instead of the Dagger runtime it already uses for `DoubleCheck` and `Preconditions`. The wiring should depend only on the standard Dagger runtime helpers. It should read like ordinary Dagger output and keep exactly the same screens and view models registered.

Right now `DaggerLibComponent` mixes two sources of runtime support. `DoubleCheck` and `Preconditions` come from `dagger.internal`, but three other pieces come from `jq`. The context parameter is wrapped with `f_2.a(applicationContextParam)`. The nine-entry screen map is assembled with `h_2.b(9)`, then chained `.c(...)` calls, then `.b()`. The five-entry view-model map is assembled the same way through `i_2`. The calls work, but nothing in the names says what they do. A reader has to infer from context that one wraps a fixed instance and the other two build maps. The same pattern shows up in `BillPaymentsComponent`, which uses `jq.MapBuilder` and `jq.ProviderMapBuilder` and is moving to the Dagger map factories too.

The fix is to use the Dagger helpers each call corresponds to. `InstanceFactory.create` replaces the context wrapper, which feeds `DataModule_Companion_ProvideDataStoreFactory` and therefore the shared data store used by `NukeUseCase` and configuration storage. `MapFactory.builder(9)...put(...)...build()` replaces the screen map. `MapProviderFactory.builder(5)...put(...)...build()` replaces the view-model map. The two maps were built by different `jq` helpers, and I keep that split rather than collapsing them onto one builder. This matches the choice in `BillPaymentsComponent`, which also uses `MapFactory` for its injector-factory map.

I considered keeping `jq` and only renaming its classes. That would still leave a second copy of functionality the Dagger runtime already ships, and this file already imports from `dagger.internal`. Writing local wrappers would have the same problem. Calling the Dagger classes directly is the smallest change that leaves no private helper behind.

The details that have to survive are the explicit type arguments and the raw `(Provider)` casts. The screen map keeps `<Class<?>, AndroidInjector.Factory<?>>` so each specific subcomponent factory provider can stand in for the wildcard factory type. The view-model map keeps `<Class<? extends ViewModel>, ViewModel>`, and `ResultViewModel_Factory.create()` still goes in inline because it takes nothing from the graph. The capacities stay at 9 and 5, and every key stays in the same order, so no screen or view model drops out. The `(Provider)` cast around `ViewModelFactoryProvider.create` also stays. I still need to check that the map types the Dagger builders produce are accepted by whatever consumes `mapOfClassOfAndAndroidInjectorFactoryOfProvider`, probably `LibManager`, and by `ViewModelFactory`. A mismatch between a map of values and a map of providers would only show up at compile time or when injection first runs.

Beyond this file, the other components that still reference `jq` need the same treatment, `BillPaymentsComponent` among them. Afterwards I should search for any remaining `jq.` imports. If none are left, that package can probably be deleted. I also want to confirm the project's Dagger version exposes `InstanceFactory`, `MapFactory` and `MapProviderFactory` with these `builder(int)` and `put` signatures.

A test should build the component with a real or fake context and check three things. The screen map holds exactly the nine classes, from `SelectBundleFragment` through `BillDetailsActivity`, each mapping to a usable factory. The view-model factory can create each of the five view models. The data store provider receives the same context instance that was passed in. Injecting one fragment and one activity end to end would catch any type mismatch in the new map wiring.